TrackingController imports a typealias, AnyAsyncFuture, under the name AsyncFuture. That name hides the real generic type, which means any value. Someone reading its signatures sees AsyncFuture and assumes it is the generic future itself. It is actually a star-projected one. The alias is used only here, and its doc comment exists mainly to explain the renamed import. It should go, and the controller should spell out the star projection directly. Other spots have the same kind of naming muddle: an install-id field, and parameters or values whose names don't say what they hold. Those should read plainly too. Behaviour must stay the same.

Right now TrackingController does `import io.belriza.AnyAsyncFuture as AsyncFuture`. AnyAsyncFuture is a typealias for `AsyncFuture<*>`, declared next to the `await` extension, and its doc comment openly says TrackingController imports it under the name AsyncFuture. So every signature in the controller looks as if it uses the generic future with no type argument. That includes the Firebase integration overloads, setUserIdForIntegration, applyUserIdSource, applyConfig and the private ensureTrackingFuture helper. In fact each one uses `AsyncFuture<*>`. The renamed import shadows the real class name inside this file, which is exactly what makes it confusing.

The fix is to delete the alias and its comment and write `AsyncFuture<*>` at each use. The controller is in the same package as AsyncFuture, so it needs no replacement import. The other option is to keep the alias and import it under its own name, but that still leaves a one-file alias hiding a trivial star projection. Writing it out is clearer and costs a few characters. This is purely a type-level change, so erasure means callers and the FailedFuture path in ensureTrackingFuture behave the same. I still need to check nothing else in the project uses AnyAsyncFuture before removing it. The compiler will catch any leftover use.

While I'm in this area I'm also renaming the names that hide what they hold. In BaseBelriZaSdk the field `installId` holds a future, so it becomes `installIdFuture`. The `getInstallId()` accessor keeps its name because callers depend on it. In BackgroundSenderScheduler the `future` parameters of scheduleAlarm and buildInputData become `installIdFuture`. `periodicAlarm` becomes `alarmDelay`, since it is a one-shot `alarmManager.set` offset, not a period. The SenderInputData arguments `client` and `uniqueId` become `environment` and `trackingProvider` so they match the values passed in. That last rename means SenderInputData's constructor properties, and every reader of them, need to change together. I need to look at where those fields get serialized into the intent and read back in the receiver, because key names may be derived from them.

Testing is mostly a compile check, because the behaviour is meant to be identical. A useful test pins that ensureTrackingFuture still returns a failed future carrying SdkNotTrackingException when isTracking is false. Another should confirm that SenderInputData still round-trips through the intent extras with the renamed fields.